The cube-edit settings screen carries several small readability problems. The action bar item is given a raw number for its display mode, with a comment explaining what "1" means. Both preference click handlers name their intent `galleryGridIntent` even though they open the cube-faces and cube-setup screens. The crop result goes through a throwaway local variable. The face-image preference key is typed out as a literal string instead of using the shared one. The screen should read clearly, with behaviour exactly as it is today, so future edits stop repeating these mistakes.

Right now `onCreateOptionsMenu` adds the share/face-settings item and calls `setShowAsAction(1)`, with a comment saying 1 means "show if room". The ActionBarSherlock `MenuItem` interface has a named constant for that mode, `SHOW_AS_ACTION_IF_ROOM`. Using it makes the comment unnecessary, so I'll import `com.actionbarsherlock.view.MenuItem` and drop the comment. The item variable keeps its fully qualified type. I'm leaving that as it is, because the added import would let me shorten it, but I'd rather keep this pass narrow.

The two preference click listeners look like they were copied from a gallery screen. Each builds a `galleryGridIntent`, one for `SettingsCubeFaces` and one for `SettingsCubeSetup`. I'll rename them `cubeFacesIntent` and `cubeSetupIntent`. Both still use `getApplicationContext()`, and both still return false, as the nearby comment describes. The sibling settings activities are getting the same renames in this pass, so the naming will match across them.

In the crop-result handling, `extras.getParcelable("data")` goes into a local `photo`, which is then copied straight into `croppedImage`. I'll assign to `croppedImage` directly. The null check that follows, with its fallback of reading the file and deleting it, stays untouched. The key passed to `smartCubeHelper.setCubeFaceImage` is the literal "image_face" plus the face id. I'll use `SmartCubeMainCode.PREFERENCE_FACE_IMAGE` instead, but only after checking in that class that the constant's value is exactly "image_face". If it differs by even a character, saved faces would go under a new key and the wallpaper would lose the existing images. The broadcast still uses the literal "filePathimage_face". I'm not changing that here, and I'll check whether a matching constant exists before touching it.

Nothing here should change behaviour, so the checks are about keeping things the same. The menu item should still go into the action bar when there is room. Tapping each preference should still open the right activity. After cropping a face, the image should be stored under the same preference key as before, and the live wallpaper should still get the refresh broadcast. A quick manual run on a device with a previously saved face image would confirm the key still matches what is stored.